In the advertising list, rows that use a custom layout sometimes show the wrong picture as their rounded background after fast scrolling. A slow image load that finishes after its row has been reused paints over the new item's image. Each row should only ever show its own advertisement's image.

Today BlurImageLoadListener.onLoadingComplete always sets the rounded-corner bitmap (radius 25.0) as the background of holder.image, whatever url it was loaded for. AdvertisingAdapter reuses AdvertisingViewHolder instances for custom layouts (layoutRes != 0) and starts a fresh loadImage for each bind. A slow earlier load therefore still lands on a holder that now belongs to another item, and whichever load finishes last wins. Cancelling the earlier request is one option, but loadImage is not tied to the view, so cancelling would probably need extra bookkeeping.

Instead I'll have the holder remember the url it is currently bound to, setting imageUrl in the adapter before calling loadImage. The listener then applies the bitmap only when the completed url s matches holder.imageUrl. I'll compare with TextUtils.equals so a null url doesn't throw. The same url bound twice still matches, which is harmless. A test should bind a holder to url A, rebind it to B, complete A, and check the background stays unchanged.